PlayerJobsTest is meant to cover the player's jobs (jobs.md 32-37) through JL_MediaPlayer as the app calls it. One test, instantiateStartsAndBindsTheService, instead checks which service gets started and that instantiate returns the same object. Those are wiring details, not jobs. The suite should hold only job-level tests, so it stays focused and does not break when startup internals change.

Today instantiateStartsAndBindsTheService asks Robolectric, through shadowOf(app).getNextStartedService(), for the class name of the started component and compares it to JL_MediaPlayerService. It also asserts with assertSame that JL_MediaPlayer.instantiate(app) hands back the same player the base class holds. Neither check is one of the listed jobs. Both tie the test to how the player boots: which service class runs, and that instantiate acts as a singleton. The same kind of trim is happening in the other suites, where tests of no-sound ASR errors and top-activity tracking are going away.

I could rewrite the test around something observable, but there is no job behind it to observe. So I will delete it outright. The player is probably still built through instantiate in PlayerTestBase, which means every remaining test still exercises startup indirectly. That needs a quick look. After deleting, I drop the imports nothing uses any more: assertSame, shadowOf, JL_MediaPlayer and JL_MediaPlayerService. I also drop java.util.List, which looks unused, and confirm the file compiles. The remaining job tests, starting with playLocalFileWritesHistory, stay as they are.